The audio focus request and release methods in JSNativeActivity compare the AudioManager results against a bare literal 1, and only a comment explains what it means. Readers have to know the platform's numeric values to follow the logic. The checks should read in terms of the framework's named result instead, with no change in behavior.

Right now requestAudioFocus compares the return of am.requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN) to 1, with a comment saying 1 means AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus compares the return of am.abandonAudioFocus(this) to 1 with no comment at all. The named constant AudioManager.AUDIOFOCUS_REQUEST_GRANTED already exists and has the value 1, so I can use it in both comparisons. That removes the need for the explanatory comment, but I'll keep the note that native code is told only when focus is actually granted.

The value is the same, so behavior stays identical. onAbandonAudioFocus is still called only when the release succeeds, and the request path still notifies native code only on a grant. abandonAudioFocus returns the same request-result codes as requestAudioFocus, so the same constant applies there too. Nothing else needs to change. A quick check that focus is gained and released as before is enough.